The parameters of the look-shop-count presenter don't describe what they carry. The interface calls them equal, contnet and type, while the implementation calls them token, entrustId and dealerId. I want both to name the values the requests actually send: type, shopId and cityId for checked-records, and cityId for share counting. As it stands, callers can easily pass the wrong value in the wrong slot.

Right now shopCheckedRecords forwards its three strings by position to the RetrofitHelperZu service's shopCheckedRecords, and shareRecords forwards a single string to shareAddRecords. The names on the two sides don't agree. The interface in ILookShopCountAPresenter says equal/contnet/type, the implementation says token/entrustId/dealerId, and the comment speaks of codeId. ShopDetailsAPresenterImpl, which shares this service, is moving from shopId, ownerId and count to type, shopId and cityId for the same shopCheckedRecords call. So I'll rename the parameters in both the interface and the implementation, and update the comment and javadoc to match. I considered adding a doc comment and leaving the names alone, but that keeps three conflicting vocabularies in place.

Renaming changes nothing about what goes over the wire, because the values are still passed positionally in the same order. The real risk is at the call sites. Each caller needs a look to confirm it passes type, shopId and cityId in that order, and that share counting hands over a city id. The service method's own parameter names should be checked against this order as well. The comment still says a 202 reply is routed to the login-expired text even though no token is sent, and that stays true. A test should pin down that the service receives type, shopId and cityId in exactly the order given, and that shareAddRecords receives cityId.